The location reader API has been reworked, and the external-device location provider is now the Bluetooth provider. The settings screen still checks for the old provider type, so it no longer builds against the new API. Its external-device handling needs to recognise the Bluetooth provider.

The settings fragment checks in two places whether the stored provider from getLocalStorage().getDisplaySettings() is a LocationReader.LocationProvider.ExternalDevice. When billingService.isBillingReady() is true, it passes that result to E on the preference found for R.string.settingsExternalDevice. Otherwise, if that provider is selected, it resets the settingsLocationProvider ListPreference. Elsewhere the same API is being reshaped: onLocationStateChanged becomes onStateChanged, getLastLocation() becomes a lastLocation property, and ReaderState gets new values. The external-device case is now modelled as LocationProvider.Bluetooth, so the old reference is stale.

The fix is to point both checks at LocationProvider.Bluetooth. I keep the branching and the preference handling as they are, because only the type name changes. A nearby comment still says "ExternalDevice". The type rename does not force a comment change, but I should decide whether to reword it. Any other use of ExternalDevice in the project probably needs the same update, which I still need to check. A test should confirm two things. A stored Bluetooth provider drives the external-device preference when billing is ready. The provider list is reset when billing is not ready. Other providers should take neither path.